The VAST video player view can be read from more than one thread. The event tracker asks it for the playback position from its own thread while the UI thread starts, pauses, seeks, stops or releases the same player. If a read lands while the player is being stopped or released, it can touch a player that is mid-reset or already freed. That risks crashes or wrong quartile and progress reporting during ad playback. Every operation on the view's player should be consistent across threads, with no change to how playback behaves for the app.

VastVideoView owns one MediaPlayer and a `prepared` flag. Every public operation on them (start, pause, seekTo, isPlaying, getCurrentPosition, getDuration, stopPlayback, release) checks `mediaPlayer != null`, all but release also checking `prepared`, and then calls the player. None of them hold any lock. VastEventTracker polls the position from its own thread, so getCurrentPosition can pass its check and then call into the player while release() on the UI thread is in the middle of reset() and release(). Calling a released MediaPlayer throws IllegalStateException. A plain read can also see a stale `prepared` or a stale player reference.

The simplest fix that keeps the same shape is to make each of these methods synchronized on the view. The check and the player call then happen as one step against stop and release. Marking the fields volatile would only fix visibility: the check-then-act window would still be there. Moving the tracker's reads onto the main thread would change the tracker's timing model and touch more code. Java monitors are reentrant, so pause() calling isPlaying() under the same lock is fine. The methods are short and never block for long, so UI-thread contention with a polling tracker stays small. Other places that assign `mediaPlayer` or `prepared`, such as setVideoURI, the prepared callback and the surface callbacks, still need a look. If they write those fields outside the lock, the guarantee is only partial. I'll also note the locking rule in the class doc so later edits keep to it.

A race is hard to pin down in a Robolectric test. What a test should hold is that nothing changes in behaviour. A VAST ad still loads, reports ready, starts, and ends with completion over a 4-second media file, and closing it releases the player without errors.